When you open one country's listing screen, then another, then go back and tap an entry on the first, the detail screen shows the wrong person. It shows the entry at that position from whichever country screen was created last. A tap should always open the entry that was tapped.

Right now each country activity, for example MobileNo_IndiaActivity, fills its own GirlsDetailsList in onCreate and assigns it to the shared Glob.models. The click handler only puts the grid position into the intent as "id", and the detail screen indexes Glob.models with it. Because Glob.models is one static slot, the next country screen's onCreate overwrites it. When the user returns to an earlier screen, that screen's grid still uses its own list, but Glob.models points at someone else's. The index then picks the wrong entry, or one that may be out of range.

The smallest fix is to reassign Glob.models to this screen's list inside onItemClick, just before startActivity. That way the list the detail screen reads always matches the adapter the user tapped. Passing the whole entry in the intent would mean touching the detail activity and the model class, so I'm keeping the index contract. The onCreate assignment stays, and I'm updating its comment. Every country activity needs the same line in its click handler, using its own list name. USA uses NoListDataDetailsList, Aus uses MobileNoDetailsList and Bel uses Mobile_noArraygirl. A test should open screen A, then screen B, go back to A, tap a position, and check the detail shows A's entry.